The JSON response parsers in the book list fragment create objects they never use: an empty ArrayList and a Gson instance that are discarded at once, and a HashMap inside a cursor loop that is never filled. These trigger compiler and lint warnings, allocate objects for nothing, and make the parsing code harder to follow. Similar leftovers sit in other receivers and fragments. Please clean them up without changing behaviour.

In Page_Book_List, getCountListKatalogData, getListKatalogData and getListHargaData each start with `new ArrayList<Object>()` and `new GsonBuilder().create()` as bare statements, whose results are thrown away before the real work of building a JSONArray from the response. In the cursor loop that reads `kode_buku` into `cek`, a HashMap called `hm` is created on every iteration and never touched. None of this changes what the methods do; they are only dead allocations. I am deleting them rather than putting them to use, because the parsing already goes through org.json, and bringing Gson in would mean a real redesign.

Once those calls are gone, nothing else in this class should reference GsonBuilder, so its import goes too. ArrayList and HashMap probably still have other uses in the file, so I am leaving their imports for now and will check for unused ones after the edit. I am applying the same cleanup in MyBC.sendCommentData and Page_Message.sendCommentData, which hold the unused `a_id`/`feedItems` lists and `gson` locals. If those lose their last Gson use, their imports need a look as well. Because the behaviour is unchanged, a test only has to confirm that parsing a sample JSON response gives the same results as before and that the build compiles cleanly.